When the VIP subscription view asks the backend for a pay result (after an SDK success callback, a quick-pay order, a resume while a payment is pending, or a tap on "confirm" in the check dialog), the query carries only the pay way, order id and tag. It does not say whether the order is a VIP purchase. Other screens share the same query: the VIP page, deep charge and sign-in charging. The backend should learn from every query whether it concerns a VIP order, so it can report the result correctly. From this view, every query should say it is one.

Today every pay-result query in this view goes through AccountPresenter.getInstance().downloadActivityOrderCheck(payWayCode, orderId, orderTag). Several paths reach it. The Alipay success event, the WeChat success response and the two "wifi_sdk_pay_success" handlers each show a loading message first. So does the quick-pay branch, where quickPay == 1 sets appStartTime to orderId. The resume logic calls it too. When isPaying() is true it clears payResult.needCheck and re-queries. Otherwise, if orderId != 0 and checkPayDialog is showing, it re-queries with no loading dialog. Finally, the onConfirm of the check dialog calls it. None of these calls tells the presenter what kind of order it is checking.

That is the gap. The same presenter method also serves the VIP activity, the deep-charge screen and the sign-in fragment. Each passes only a tag such as "vip_charge" or "sign_charge", and the tag mainly routes the answer back to the right handler. The request carries no explicit signal that an order is a VIP purchase. I will give the query an extra integer that says whether the order buys VIP. Every caller then has to supply it.

For this view the value is always 1, because it only sells subscriptions. I could build the flag from the tag. But orderTag here is a field whose value may vary, and the tag already has a routing job, so loading a second meaning onto it is fragile. An explicit argument at each call site keeps the intent readable. It also matches the other screens: the VIP activity passes 1, the sign-in fragment passes 0, and deep charge passes its own buyVip value. In the resume branch there is already a local payPosition = 1 inside the dialog check. I will pass that local there, and pass a literal 1 everywhere else.

Argument order needs care. Most call sites put the new integer after the tag. The check-dialog confirm path in this view, and similar confirm paths in the VIP activity, sign-in fragment and deep charge screen, put it between orderId and the tag. I have to confirm that the presenter really offers a signature for each order used. If it does not, the code will not compile, or an int and a String will land in the wrong parameters. The order should be the same everywhere unless the presenter deliberately supports both. The presenter and the request it builds also need the new parameter sent to the backend. Any other callers of the three-argument form, in files I am not editing here, must be updated or kept working.

Some edge cases matter. The resume re-query can fire many times while the dialog is open. It must send the same flag as the first query, or the backend could treat repeat checks of one order differently. The quick-pay path skips the pay client completely, so it also needs the flag, otherwise those VIP orders would be checked as non-VIP. The value is hard-coded here, so nothing in this view depends on extra state.

A test should capture the arguments passed to the presenter from each entry point in this view. These are the Alipay, WeChat and both wifi SDK success events, quick pay, the resume with a pending payment, the resume with the dialog showing, and the dialog confirm. Each should carry orderId, payWayCode, orderTag and a VIP flag of 1. A matching check on the sign-in path should see 0, and the deep-charge path should pass through its buyVip value.